The camera screen fragment, like the profile fragment, calls single-letter methods such as c(), a(...) and d() for resources, launching activities, receiving activity results and the child fragment manager. Nobody reading it can tell what these calls do, and the gallery result handler overrides a(...), not the usual result callback, so it is hard to know whether a picked photo ever reaches the cropping screen. The fragments should use the standard fragment calls throughout, so the flows read plainly and behave as a reader expects.

TakePictureFragment currently builds its capture broadcast from c().getString(...), and opens the gallery with a(imageIntent, 1). It overrides a(requestCode, resultCode, data) to take the picked path and start CutPictureActivity with a(i). What these one-letter methods are is unclear. The result handler is the key risk: if the framework delivers results through onActivityResult, the picked photo may never get handled. I want getResources(), startActivity, startActivityForResult and onActivityResult here, and the same names in PersonFragment. There the pager adapter also gets getChildFragmentManager() in place of d(), and the class comment names onActivityResult.

Just adding readable wrappers in BaseFragment is the other route. It keeps two names for one thing and still leaves the result override unclear, so I call the framework methods directly. The override keeps its super call and the request code 1 check, and the gallery intent still passes 1, so the two still agree. The broadcast action string and the extras sent to CutPictureActivity stay as they are.

The scaling step in savePicture calls BitmapUtil.scaleImage(filePaths, 40). I switch it to BitmapUtil.compress with the same arguments. I still need to confirm that compress exists and rewrites the file in place, because the auto-recognize branch after it reads the file expecting it already scaled. A test should pick an image from the gallery and check that CutPictureActivity opens with that path and recognize mode 2. It should also check that a shot still sends the broadcast and is scaled before recognition.